After switching stores in ChangeStoreActivity, pressing back from the splash screen can still reach screens from the previous store. Picking a new store should restart the app on a fresh back stack, so that nothing bound to the old store stays reachable.

When a store is picked, the click handler saves the new URL in MibevelServiceConfig and starts SplashScreen. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment promises a cleared stack, but CLEAR_TOP only removes activities above an existing SplashScreen instance in the task. SplashScreen has probably already finished, so CLEAR_TOP does nothing and the activities for the old store stay under the new splash. NEW_TASK alone does not empty the existing task either.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK is what actually wipes the task before the splash starts. I'm adding it alongside the existing flags rather than rewriting them, and fixing the comment so it names CLEAR_TASK. The session clearing that follows stays as it is. A test should check that after a store change, pressing back from the splash leaves the app instead of showing an old-store screen.